On the profile screen, the follow/unfollow button's start icon never shows up. The icon is picked and tinted, but the button renders with no image. Separately, the screen's LiveData observers are tied to the fragment rather than to its view. After the view is torn down and recreated, observers can pile up or fire against a stale view. The icon should appear reliably, and updates should only reach the current view.

The icon bug comes from how the drawable is attached. In the isFollowing observer, the code fetches the drawable with ContextCompat.getDrawable and passes it to button.setCompoundDrawables. That method relies on the drawable already having bounds set. A freshly loaded drawable has empty bounds, so nothing is drawn, even though the loop afterwards tints every compound drawable. I could call setBounds on the drawable before attaching it. setCompoundDrawablesWithIntrinsicBounds does that for me from the drawable's intrinsic size, so I'll switch to it. The tint loop can stay as is, since it reads button.compoundDrawables after attachment, and only the start slot is non-null.

The observers on errorReport, userMissing and isFollowing are registered with `this`, the fragment, inside view setup. If the view is destroyed while the fragment lives on, for example in the back stack, the next view creation adds another observer. Old observers stay active and touch views that are gone. Observing with viewLifecycleOwner scopes each one to the view's lifetime. The existing null check on context in isFollowing probably still makes sense to keep. A test should check that the follow button has a non-empty start drawable after isFollowing emits, and that one emission after a view recreation triggers errorPresenter.show only once.